If a registered status listener throws while handling a player status report in ZLPlayer4J, the status lock stays held forever. Every later status report and every listener registration then blocks. A misbehaving callback should never stall status delivery or registration for the rest of the process.

Right now onPlayerStatus takes mStatusLock, calls mStatusCb.onPlayerStatus if a callback is set, and then unlocks. The unlock is a plain statement after the call. A runtime exception from the listener skips it and the lock is never released. The next thread to report a status, or to register a listener, probably through code that takes the same lock, then waits forever. If the lock is reentrant, the same native callback thread may slip through while other threads hang. That is worse, because it fails intermittently.

The fix is the standard lock/try/finally idiom. I keep lock() before the try so an unlock never runs without a lock being held. The null check and the dispatch go inside the try, and the unlock goes in the finally. I'm deliberately not catching and swallowing the exception here. That would hide listener bugs from whoever calls this from native code. The finally alone restores correctness and lets the exception propagate as before.

A test should register a listener that throws and then call onPlayerStatus. It should check that the exception propagates, and then that a second call from another thread, plus a new registration, complete without blocking. It's also worth checking whether other lock users in this class have the same missing-finally pattern.